The enum that holds an emoji's file format (png, jpg, gif, mp4) is named ImageFormat2. The name hints at a second image-format type and says nothing about its purpose, which confuses anyone reading EmojiInfo, EmojiCollections or the sharing code. It should get a name that says it describes emoji formats, used the same way everywhere. The values, parsing and behaviour stay as they are.

Today EmojiInfo stores its format as an ImageFormat2 field, takes one in its constructor, and parses it in parseType. parseType first calls ImageFormat2.fromExtension, which matches lowercase extensions exactly and throws IllegalArgumentException for anything else. On that exception it falls back to reading the value as a boolean: "true" gives GIF and anything else gives PNG. That fallback relies on the throw, so it has to keep working. The enum constants, their extensions and fromExtension's switch all stay the same. Only the type name changes, to EmojiFormat. I am renaming the type rather than adding an alias or a wrapper because a second name for the same enum would bring back the confusion the rename is meant to fix.

The enum's file moves with the rename, and every reference to it has to change together. That includes EmojiShareHelper's MIME choice and its convertForSdk and toCompressFormat, EmojiCollections' values() loop, addRangesWithType, addFrameRange, getFrameType and EmojiFrame, and EmojiCollectionAdapter's bind. I still need a project-wide search to find any other users. EmojiInfo is Serializable, so I need to check whether serialized instances are kept anywhere, because an enum field's stored class name would no longer resolve after the rename. Tests should pin down parseType. "gif" should give GIF. "PNG" in uppercase should give PNG, and "true" should give GIF. "false" and unknown strings should give PNG. Tests should also check that EmojiFormat.values() keeps the order png, jpg, gif, mp4, since EmojiCollections builds its "PngFiles"-style keys from that order.